The language a user picks on the language screen only takes effect while the app keeps running. After the app restarts, it shows the device's default language again, as if no choice had been made. The saved language choice should be applied every time the app starts, so users see their chosen language without having to pick it again.

Right now, MyApplication.onCreate reads only the "EnvironmentModel" integer from the shared preferences named by R.string.PREF_NAME, then registers the lifecycle callbacks. Nothing reads the language back, so on a cold start the resources use the system locale. The choice is probably saved by LanguageActivity as Locale.toString(), which gives values like "zh_CN" or "en". I need to confirm that format and the key, which I plan to name with a new PREF_LANGUAGE string resource.

My plan is to read that value in onCreate, before any activity is created, and update the application Resources configuration with the matching locale. Locale.forLanguageTag wants BCP-47 hyphens, so I replace the underscore first. Parsing the value by hand with the Locale constructor would also work, but the hyphen swap is simpler. If nothing has been saved yet (null), I leave the configuration alone so the system default applies. A test should check that a saved "zh_CN" comes back as Chinese/China after a restart, and that having no saved value keeps the device locale.